On the donation screen, SKU titles look wrong. A title like "Pizza (App)" shows as "Pizza (", keeping the stray bracket, and a title with no "(" shows as blank. Each title should show its name without the trailing bracketed suffix, for example "Pizza", and a title with no bracket should show in full.

Right now `DonationAdapter` sets the title with `dropLastWhile { it != '(' }`, passed through `n_2.A0`, a helper whose purpose is unclear. `dropLastWhile` removes characters from the end until it reaches a "(", so the bracket itself stays. When the title has no "(" at all, every character gets dropped and the text comes out empty. The existing comment above it describes exactly that behaviour. That is the bug: the code comment inside the block says the intent is to cut off everything after the last "(". I'll use `substringBeforeLast('(')` and then `trim()`. This cuts at the last bracket, removes the space before it, and returns the whole string unchanged when there is no "(". Trimming also strips any leading or trailing whitespace from a title without a bracket, which seems fine. With that, `n_2` is no longer needed in this file, so the import goes, and the comment gets updated.

There are some edge cases to keep in mind. A null title still leaves the text empty because of the `?.let`. A title made only of "(…" becomes an empty string. A title with nested or repeated brackets is cut only at the last one. A test should check that "Pizza (App)" gives "Pizza", a bracket-free title stays whole, and a null title gives empty text. Whether `n_2` is still used anywhere else needs a look.